The Tencent location listener in AppLocationManager uses meaningless parameter names (i, s, s1) in its location-changed and status-update callbacks. That makes the code hard to read and the log calls hard to match with the SDK's error, reason, name, status and description values. The callbacks should use descriptive names, and their behaviour must stay exactly the same.

The anonymous TencentLocationListener held in locationListener overrides onLocationChanged and onStatusUpdate. It caches the location, logs through LogUtils.e, notifies locationCallback with latitude and longitude, and forwards the arguments to statusListener. The parameters are named i, s and s1, and the log labels (" error:", " reason:", " name:", " status:", " desc:") are the only hint to what each one means. I want to rename them to error and reason in onLocationChanged, and to name, status and desc in onStatusUpdate, taking the names straight from those labels so the code and the logs line up.

This is a rename only. The types and order of the parameters stay the same, so the overrides still match the SDK interface, and every use inside each body has to be updated together, including the forwarding calls to statusListener and the log arguments. No callers outside the listener are affected, because parameter names are not part of the signature. Tests need to pin down nothing new beyond the existing behaviour. At most, a check that the forwarded values reach statusListener unchanged.